The EventBus messages posted from ShareV1Fragment, and across the app, use bare integer codes such as 1000 and 1002. Nothing at the call site says what each code means, and a typo or a clash between codes goes unnoticed. Replace these magic numbers with named, shared codes. Senders and subscribers should then read clearly and stay in sync. Runtime behaviour must not change.

Right now ShareV1Fragment posts MessageEvent<Any>(1000) and MessageEvent<Any>(1002) twice. The first pair comes after the template row is reset and saved, just before listener?.onLoadStart(). The second pair comes after the template is updated with enter location "my", before the work activity is reopened. The same pair appears in ShareV2Fragment. The literal 1000 also turns up in BestWeekActivity, MickeyActivity, TemplateActivity and UserLibraryFragment. Subscribers switch on similar literals such as 1015, 1016, 2000 and 1012. Nothing ties a sender's number to a receiver's case, so anyone reading this fragment has to search the project to learn that 1000 refreshes user work and 1002 refreshes the main template.

I'll use named constants from a shared MessageCode holder in the database package, next to MessageEvent: EVENT_REFRESH_USER_WORK and EVENT_REFRESH_MAIN_TEMPLATE. I'm not adding new event classes, because every sender and subscriber already goes through MessageEvent with an integer code. The values must stay exactly 1000 and 1002 so that existing subscribers behave the same. The constants probably need to be compile-time constants, since TemplateActivity uses them as Java switch case labels. The order of posts and the onLoadStart call stay untouched. Every other literal sender and subscriber has to move over in the same pass, or the two sides drift apart. A simple test should check that each constant equals its former literal value.